Debug logging in DealBiz, and in several activities, fragments and helpers around it, goes through a logger class whose name, b_2 in package com.b.a, is unclear. Its methods are single letters (c, d, e), so reading a call does not tell you what level it logs at. The PreferenceStore import is also inconsistent across the codebase: storage, data and prefs packages all appear. The goal is for all of these classes to use the readable com.orhanobut.logger.Logger and to import PreferenceStore from one agreed package. Logging behavior should otherwise stay the same, so the code is easier to read and maintain.

DealBiz logs its outgoing request parameters through b_2. The calls are guarded by the static debug flag, except the one before the call-history post, which has no guard. The single-letter methods d, e and c give no hint of level. DealBiz also imports PreferenceStore from com.peldenor.haohuo.storage. Other classes import it from com.peldenor.haohuo.data or com.peldenor.haohuo.prefs. So the same store is referenced from three package paths, and I want them all on com.peldenor.haohuo.dao.

I'm switching to com.orhanobut.logger.Logger, which has named methods. I have to choose a fixed mapping from the old letters and apply it the same way everywhere: d goes to Logger.v, e goes to Logger.w, and c goes to Logger.i. I'm keeping the mapping mechanical rather than re-judging each call's level. That keeps behavior predictable and lets the same substitution run across every file, including the ones that call com.b.a.b_2 fully qualified, like CarrierCallHistoryFragment and CompanyPublishCarpoolFragment. Those become fully qualified Logger calls, so no import is needed there. The messages themselves stay byte-for-byte identical, for example "sponser_role===>>" and the separator line of equals signs. I also keep the existing debug guards, and leave the unguarded call unguarded. Adding or removing guards is a separate decision, not part of this rename.

Beyond DealBiz, the same swap applies to ConfigResponseHandler, ImageFileUtil, and the shipper and carrier activities and fragments. Every PreferenceStore import has to point to the dao package. That only compiles if PreferenceStore actually exists in com.peldenor.haohuo.dao and the Logger dependency is declared in the build, so I still need to check both. I also need to confirm that no other stray b_2 references remain, or the class can't be dropped later.

There is not much logic to test. The key check is that the project compiles with no remaining references to com.b.a or to the old PreferenceStore packages. After that, a smoke run in debug should confirm the same messages still appear, now tagged by Logger. The calls guarded by debug flags must stay silent when those flags are false. The unguarded call-history log keeps firing either way, as it does today.